On Android 6 and later, the sound recorder screen asks for recording permission on first launch, but its buttons stay dead even after the user grants it. They only start working after leaving the screen and coming back. A grant should bring the screen to life right away, the same as when permission was already held. Separately, the toast shown when playing a recording should report the alarm stream's maximum volume, which is the level playback is raised to. Today it reports the old level.

Right now getDynamicPermissions either calls allButtonClick, when RECORD_AUDIO is held or the device is below API 23, or it only fires a permission request. Nothing handles the answer to that request, so a grant never wires up the buttons. I'll override onRequestPermissionsResult. For REQUEST_CODE, I'll check RECORD_AUDIO again with ContextCompat.checkSelfPermission and, if it's granted, call getDynamicPermissions again. I won't call allButtonClick directly or inspect grantResults by index, because the request asks for more than one permission, so grantResults holds more than RECORD_AUDIO's answer. Going back through getDynamicPermissions keeps a single path, which is exactly what runs when permission was held from the start. A denial does nothing, and the buttons stay inert as before. Voice_List has the same request-with-no-follow-up pattern, so it gets the same override. I'll update the comment above the getDynamicPermissions call to list the grant case too.

In the play handler, maxVolumes2 is read with getStreamVolume before setStreamVolume raises STREAM_ALARM to its maximum, so the "max==" toast shows the previous level. Reading getStreamMaxVolume gives the value the stream is actually set to. Tests should cover two cases. First, with permission granted, record, stop, then play: the alarm volume should equal the max, the toast should read "max==" plus that max, and the player should loop on STREAM_ALARM. Second, without permission, a request is made and record does nothing until a grant is delivered, after which recording starts.